On high-density screens several sizes in the game come out too large. The gaps between letters of the word in progress, the rounded corners on selected grid cells, the right margin, the letter and score text of the current word, and the rank and score text in the level list all look scaled up, and more so the denser the screen. On a baseline-density device everything looks right. Each of these sizes should match the value defined in the dimension resources on every screen density, so the layout looks the same across devices instead of growing on newer, denser phones.

In FullGameActivity, every one of these sizes comes from resources.getDimension, which already converts the resource to pixels for the current display. The code then either passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, or hands it to the one-argument setTextSize, which reads its argument as scaled pixels. Either way the density factor is applied a second time. This happens for calculated_current_word_margin, for the value returned by convert_dp_2_px from R.dimen.right_margin, and for the corner radius built from R.dimen.corners for the RoundRectShape. It also happens for the text size of the current-word letters and of current_word_score. At a density of 1 the second multiplication changes nothing, which is why the problem only shows up on denser screens.

The fix is to use the getDimension result as it is. For the margin, the right margin and the corners I take the float directly, casting the margin to int as before. For text I use the two-argument setTextSize with COMPLEX_UNIT_PX so the value is read as pixels. getDimensionPixelSize would also work for the margin, but it rounds instead of truncating. Keeping the plain cast keeps the margin equal to (int) getDimension, which is also what a test can check exactly. The name convert_dp_2_px no longer describes what the method does, but it has callers, so I leave the name alone and note in a comment that getDimension already returns pixels.

GameListAdapter has the same one-argument setTextSize pattern for textView1 and userscoreview_lock, in both the position < 99 branch and the other branch. It needs the same COMPLEX_UNIT_PX treatment and an import of TypedValue. Other places that call applyDimension or setTextSize on a getDimension result probably deserve a look too.

Separately, in the non-restored branch that sets reviewPopShowTime to 1000 and posts a delayed runnable, I narrow the else to else if (score < 200).

The test has to run at a density other than 1, or it passes with or without the fix, so I pin it to xhdpi qualifiers. It should open the dictionary level list and check that the first row's gamenoview text size equals list_game_open_rank_un. It should then start a level and hold a finger over the first two cells of a word without lifting, so the word in progress stays on screen. That needs the swipe helper in Play split into a hold step that returns the last event. The test then draws myView and checks the first letter's text size, its rightMargin, and the first outer radius of the cell's RoundRectShape, reading mOuterRadii by reflection. Finally it finds the word and checks the size of current_word_score. Float sizes are compared with a small tolerance.